On the token registration screen, a user who never receives the SMS verification code, or whose code expires, has no way to ask for a new one. They must back out and restart registration. The screen should let them re-request the code, and repeated taps should not flood the server with requests.

The screen's click handler covers finishing the activity and the btn_next step that registers the token. There is no case for btn_getTicket, so tapping it does nothing. getRegisterCaptcha(phoneNum) already sends the request through userControl. The re-request can reuse it, but only when phoneNum is non-empty and CheckUtil.isPhoneNum accepts it. I also guard the tap with CheckUtil.isFastDoubleClick, as the other buttons do.

That guard alone only filters taps that come within its interval. So getRegisterCaptcha will call btn_getTicket.setClickable(false) before it sends. Putting the disable inside the method covers every caller, not only the button. The button still has to become clickable again: in the UserCallBack on failure, and after any countdown on success. I still need to check whether that re-enable code exists, or the button stays dead after one request. A test should confirm that a second tap while a request is in flight sends nothing, and that an invalid phone number sends nothing.